When a pull-to-refresh search on the shop visit list fails, the error message appears but the rows already loaded stay on screen. The page counter, though, is left at the first page. The next load-more then asks for a page that is already displayed instead of the one after the visible rows. A failed search should leave paging where it was, so load-more continues correctly.

Right now `search` unsubscribes any running request, sets `mCurrentPageIndex` to 0 and calls `requestData` with `isAppend` false. The error handler only rolls the index back by decrementing it when it is not 0. After a search it is always 0, so nothing happens. The screen still shows the rows paged in before, but the presenter believes it is on the first page. Load-more probably builds its request from that index, so it would fetch rows already shown. I can't recover the old value by counting back from 0. The cleanest fix is to save the index in a field just before `search` resets it. In the error handler I'll branch on `isAppend`: a failed refresh restores the saved index, and a failed load-more keeps the existing decrement with its floor at 0.

On success the saved value is simply ignored and the index stays at the fresh first page. If a search cancels a load-more that was in flight, the saved index may already include that load-more's page, and that case probably needs a look. A test should page forward, make a search fail, and check that the next load-more requests the page after the visible rows. It should also check that a failed load-more still steps back once and never goes below 0.